In the backpack list, if a pull-to-refresh or initial load fails after some pages are already loaded, the next load-more fetches page 1 again and probably appends items the list already shows. A failed refresh should leave paging where it was, so load-more keeps going from the last page that actually loaded.

Right now, when loadType is 0 or 1, the request method sets pageNo to 1 before it sends getPropInfoList. It re-enables load-more and cancels any in-flight subscription. The success callback then does pageNo++. The comment says pageNo advances only after a successful response, but the reset to 1 happens before any response arrives. So a refresh that errors or gets cancelled has already rewound pageNo. The list probably still holds the old pages, and the next load-more then asks for page 1 and appends it again.

I'll work out the page to request as a local value: 1 for loadType 0 or 1, otherwise pageNo. I'll send that value, and on success set pageNo to that page plus one instead of incrementing it. This keeps pageNo untouched until a response actually lands, which is what the comment promises. A successful refresh still ends with pageNo at 2, so I need to check that the comment about becoming 2 stays true. Setting pageNo from the captured page, rather than incrementing, also ties the result to the request that produced it. The re-enabling of load-more on refresh stays as it is. A test should pin down three cases. First, after a failed refresh, load-more requests the page that follows the last successful one. Second, after a successful refresh, load-more requests page 2. Third, a failed load-more retries the same page.